The static `bind` factories in our view binding classes name their parameter `view`, while the argument is always the layout's root. In `ItemInfoBannerBinding` this is confusing: the same method also casts that argument to the root `RelativeLayout` and reports missing children through it. I want the parameter named for what it is, consistently across the binding classes, so readers immediately see which view the lookups run against and which one becomes the root. Behaviour must not change.

Right now `ItemInfoBannerBinding.bind` takes a `View` called `view`. It calls `findViewById` on it for `banner_image_iv`, `banner_name_tv`, `banner_tag_tv` and `mBannerDesLayout`, in that order, updating `viewId` before each lookup. If all four are found, it casts the argument to `RelativeLayout` and passes it as the root to the constructor. Otherwise it throws a `NullPointerException` whose message ends with the resource name of the first missing id. The generic name `view` hides that this one argument is both the search root and the binding's root. It also sits badly beside locals such as `imageView`.

I'll rename the parameter to `rootView` and update every use: the four lookups, the `RelativeLayout` cast and the `getResources()` call in the exception message. The lookup order, the null checks, the cast and the message text all stay as they are. I'm renaming rather than adding an explanatory comment, because the name travels with every use. I'll apply the same rename to the sibling bindings that share this shape, such as `ItemInfoNewsBannerBinding`, `DialogRatingBinding`, `ItemInformationNewsStockBinding` and `DialogRecommendOptionalBinding`. One thing to watch: `DialogRecommendOptionalBinding` already has a local called `viewRadius`, so I'll check the new name doesn't clash with any existing local. Since this is a pure rename, a test should confirm that binding a valid layout still returns the same child views with the root as a `RelativeLayout`, and that a layout missing a child still throws with the same message naming the first absent id.